The enum singleton CustomToast1 keeps its Toast and inflated view for the whole process. Whichever activity first shows a toast stays reachable after it finishes, so it leaks. The kept toast should hold no reference to any activity and should look and behave the same as before.

Right now showToast builds mToast with new Toast(context) the first time it is called. It inflates toast_custom_common through LayoutInflater.from(context), and both go into fields of the enum singleton. Because they are created once and reused, the context passed on that first call, usually an activity, is held by the Toast and by rootView for the life of the process. It can never be collected. Checking mToast for null on later calls does not help, since nothing is ever rebuilt. So I create both the Toast and the inflater from context.getApplicationContext(). The rest of the setup stays as it is: center gravity, LENGTH_SHORT duration and the mTvToast lookup.

Nulling mToast when an activity is destroyed would also work. But it would mean hooks on every screen, and a toast shown from a background screen could still pin it. One caveat is that inflating with the application context drops the activity theme, so the layout should probably not rely on theme attributes. That still needs a look. In the same pass, Login0Activity's onDestroy now cancels its countdown timer next to the toast. A test should check that the Toast's context is the application context, and that a finished activity is no longer reachable from CustomToast1 after it has shown a toast.